In the Retrofit API interface, several post-listing methods name a parameter `id` even though it is sent as a different query key. The hot posts, tag posts, newest activity and newest image posts methods send it as `app_kind`, and the user posts method sends it as `uid`. This misleads anyone reading or calling these methods and invites passing the wrong value. The Java parameter names should match the query keys they fill, so the signatures describe themselves. Request behaviour must stay exactly the same.

Today `getHotPosts`, `getBbsTagPost`, `getNewPostsAction2` and `getNewPostsImgs` each take a first parameter called `id` annotated with `@Query("app_kind")`, and `getUserPosts` takes an `id` annotated with `@Query("uid")`. Retrofit builds the query string from the annotation value and ignores the Java parameter name. So the requests are already correct. The problem is only readability: a reader sees `id` and may think it is a post or user id, when for four of these methods it is an app category string.

The fix is to rename the parameter to match its annotation: `app_kind` in the four listing methods and `uid` in `getUserPosts`. The file already uses the query key as the parameter name, as in `kind_id`, `gps_lng` and `need_flag`, so this keeps to the existing style. I could also change the query keys or add wrapper methods, but either would change the wire format or add surface for no gain. I will not touch the annotations, types or parameter order.

Because Java parameter names are not part of a method's signature for callers, no call site has to change. Callers pass arguments by position and will compile as before. The one thing I would double-check is whether anything reads parameter names reflectively. Retrofit relies on the annotations, so probably nothing does. The `snake_case` names differ from usual Java style, but they match the neighbouring parameters in this interface, so I will accept that for consistency.

No behavioural test is really needed, since the generated requests are unchanged. If there is coverage, it should confirm that these endpoints still send `app_kind` and `uid` with the values callers pass, which a mock-server check on the built URL would show. A compile of the whole project is the main check that nothing depended on the old names.